Fragments in the person/settings area navigate by calling switchView with bare integers like 0, 1 and 2. Nobody can tell which screen a number opens, and a renumbering could silently send users to the wrong page. Navigation targets should be readable by name, and the same should go for similar bare message codes.

In the account security fragment's item click handler, position 0 (phone number) calls ((PersonAccountSecurity)mParent).switchView(2), and position 2 (change password) calls switchView(1). The list position and the view index don't match, which makes the magic numbers especially confusing. Each parent also has its own numbering. The settings parent uses 0 for the main settings page and 1 for About. So the same literal means different screens depending on which parent you're in.

I'll use named constants that live on each parent. Account security gets PersonAccountSecurity.PHONE and PWDMODIFY. The settings screens get SettingView.SETTING and ABOUT. That way each name is scoped to the container that interprets it. The constants must keep the old values (PHONE is 2, PWDMODIFY is 1) so behaviour stays the same. The other parent classes, and any other switchView callers, still need a look to confirm their values. The version fragment's update message gets the same cleanup. A test should check that tapping phone and change password still opens the same views as before.